The settings screens still build their row lists on the old SettingsItem type, while the item classes they use now share the MenuItem2 base. ReminderSetupFragment should build its rows on that base too, so it matches BaseSettingsFragment and compiles with the other screens.

ReminderSetupFragment overrides getItems() from BaseSettingsFragment and returns an ArrayList<SettingsItem>. It builds the list locally and imports SettingsItem from app.contextmenu.item next to MenuItemType29. The same move is being made in AlarmSetupFragment, PremiumInfoFragment and UserSettingsFragment2, all of which switch to MenuItem2. So getItems() in BaseSettingsFragment probably declares MenuItem2 now, and an override that keeps SettingsItem would no longer match it.

Java generics are invariant, so I can't keep SettingsItem here and rely on subtyping. The return type and the local list both have to say MenuItem2, and the import has to follow. The rows added further down (MenuItemType29 and others) still need a look to confirm they are MenuItem2 subtypes. The items, their order and what they show should stay the same. A test should check that the reminder screen lists the same rows as before.